The abstract connection proxy declares its JMX query and attribute methods with cryptic parameter names such as mByn, mQ, mbByn and attr. Implementers and IDE hints see these names, so they should read clearly and say what each argument means. Behaviour should not change.

Today ConnectionProxy declares queryNames, getAttributes and getAttribute with parameter names that say nothing about their role. Anyone writing or reading an implementation has to guess what each one is. I am giving them plain names: name and query for queryNames, and name with attributes or attribute for the two attribute getters. These match the terms JMX itself uses for an ObjectName and a QueryExp. Java overriding ignores parameter names, so signatures, return types and the throws clauses, including ConnectException for a lost connection, stay exactly as they are. No caller or subclass breaks.

While I am doing this, I am tidying the implementations the same way. In GenericConnectionProxy, the asAttribute parameter becomes attribute, and methods that store a result in a local just to return it now return it directly. I could align the base-class names with the subclass's objectName instead, but the shorter names read better in the abstract contract. Nothing observable changes, so no new test is needed. A clean compile and the existing tests passing are the check.